Every cloud-backed Robolectric test class repeats the same setup: start the stub cloud server, log in before each test, and stop the server afterward. This copy-pasted boilerplate is easy to get wrong and clutters the tests. We want one shared, declarative way to get a logged-in stub server for each test.

Today SmsPasswordRemoteServiceTest keeps a StubCloudServer field. A @Before method calls CloudTestSupport.startServer() and then CloudTestSupport.login(server), and an @After method calls server.stop(). The same pattern appears in CloudStateHelperTest, LogFileUtilTest, DeviceUpgradeManagerTest, RefreshSessionUtilTest, EncryptTaskTest, DeviceTasksTest and DownloadHelperTest. I want that lifecycle in one place, so I'll add a JUnit rule to CloudTestSupport, a ServerRule built by loggedInServerRule(). Each test then declares a single @Rule field. I could instead pull the code into a shared base class, but a rule composes better: it doesn't use up the superclass slot, and it sits cleanly next to other @After methods. DownloadHelperTest needs exactly that. It keeps its own @After, renamed stopDownloads, which only stops DownloadHelper, while the rule handles the server.

The rule's teardown should run even when a test fails. It also has to stop the server when login itself throws, just as the old @After did in that case. Once this is in place, the StubCloudServer import and the Before/After imports are no longer needed here. Any test code that calls methods on the server field directly will probably need ServerRule to expose or delegate them. The existing tests should pass unchanged.